The community agenda test posts from the resident screen without signing in first. Because of that it never checks what a logged-in resident actually sends. Its expected poster name is "Amy Lin", and it does not check the household password at all. The test should sign in through the login page the way a user does. It should then confirm that the stored post carries that account's name and its decoded household password.

Today residentPost_isStored opens Myfare_comm_agendum_user straight away with goback "0" and posts. It then checks kind, icontent, iname, ihid and chkpic on the message the server stores. Nothing logs in before this, so the name and household data behind the post probably come from fixture state rather than from the real login path. Two other tests (news list, change family) each repeat the same login dance: open Myfare_startup_webview, wait for the database clear, call the portal, and hand the answer to Android.getvlu. I'm moving that into a shared LoginTestUtil.signIn helper, plus home() for tests that need the home screen's user-info reload. This test calls signIn with account 0922333444.

After a real login, the name the app sends is what the portal gives for that account. So iname becomes "Amy" instead of "Amy Lin". The post should also carry iaccesskey, the household password, decoded to "h1001". That matches what the repair menu now hands on. ihid "A-3F" and chkpic "0" are still expected as before. The class comment should say the post follows a login.